Many activities still wrap every findViewById call in an explicit cast such as (EditText), (ImageView), (Button) or (NavigationBar). With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code inconsistent, since some lookups in the same methods already go without a cast. The lookups should read cleanly, and runtime behaviour must stay exactly as it is.

In this activity, FindView looks up two password EditTexts, two eye-toggle ImageViews and the next Button, and Finish looks up the NavigationBar. Every one of these lookups casts its result explicitly. findViewById is generic, so the return type is inferred from the field or local variable it is assigned to, and the casts change nothing. Sibling activities such as Enter_Singin and Enter_ForgetPwd already mix cast and uncast lookups, which shows the inference compiles in this project. I'm dropping the casts and keeping the declared types on the fields and locals so inference has a target. The alternative, ViewBinding, would mean build changes and rewriting every field reference, which is far beyond a warning cleanup.

The one edge case is a lookup whose result is used directly as an expression with no typed assignment. In that case inference would produce View and the cast would need to stay. Everything here is assigned to a typed field or local, so that case does not come up. I'll apply the same cleanup across the other activities, including Enter_relation, ApplyObserveAdd and MySetting, and leave all listeners, image resources and text setup untouched. No new test is needed. The project should compile without new warnings, and the screens should still bind and respond to clicks as they do today.